The activities that drive the shared error/loading layout call setErrorType with bare numbers: 2 while loading, 1 on failure, 4 to hide the layout. A reader cannot tell what each number means without looking up the layout class. Each call should say which state it means by name, and the behaviour should stay exactly as it is.

In UserInfoActivity, loadUserInfo sets the layout to 2 before it calls YHXApi.getUserInfo. loadUserHandler sets 4 at the top of onSuccess and 1 in onFailure. A comment already has to explain what each number means. The same three numbers appear in LessonActivity, MessageActivity, TweetsDetailActivity, MyInviteCodeActivity and both first-pay activities. There they also cover the offline branch of TDevice.isNetworkAvailable and the retry click listeners. The fix is to use EmptyLayout's named constants at every call site: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4.

I still need to check that these constants really hold those values, so that no call changes state. This is only a renaming, so I keep the ordering quirks as they are. For example, onSuccess hides the layout before it parses the result. The comments that quote the numbers can mostly stay, since the constant names now explain them. The right check is that every call site passes the same value as before, and that no bare numeric setErrorType call is left anywhere in the project, including files I haven't opened yet.